In the login test, the opened LoginActivity stays alive after a successful login, and it is never torn down. Later tests that trigger login errors can then show their toasts through this leftover screen, which makes their toast checks unreliable. The test should end its screen's lifecycle once it is done, so that tests stay isolated.

Right now the test opens the login screen with AppRun.open(LoginActivity.class, next). That gives me the activity but no handle on its lifecycle. After the test checks the stored uid, token and accTypev1 values, the screen is still resumed. Because the activity has finished but was never destroyed, it can probably still receive login error callbacks from later tests and show toasts. Those toasts then pollute ShadowToast assertions elsewhere.

I'll build the activity myself with Robolectric.buildActivity(LoginActivity.class, next).setup(). That keeps the ActivityController, and I still get the activity from get(). At the end of the test I call pause().stop().destroy() so the screen goes through a proper teardown. I don't know whether AppRun.open returns or keeps its controller, so using the controller here directly is simpler than changing that helper for other callers. I'll add a comment on the teardown call explaining why it is there. The existing assertions stay as they are. What should stay true is that a later login failure no longer produces a toast from this screen.